A client's rank model only carries points, rank info, start date and grace-period state. The client-ranks data that is wanted also carries how many classes are required, which program the rank belongs to, and a status. The model can't hold these today, so they can't be shown or used. Callers also need to keep working unchanged.

DomainClientRank now holds pointsEarned, rankInfo, rankInfoStartDate and isInGracePeriod, all nullable. It has no place for the number of required classes, the program the rank sits under, or a rank status. I'll add requiredClasses as Int?, programInfo as a new small DomainProgramInfo type holding only a nullable name, and rankStatus as String?. Each one defaults to null, so existing constructor calls and mappers still compile. The other fields have no defaults, so every current call site names or passes them in full and needs nothing new.

The new ClientRanksRepository returns List<ClientRank2> from this package, so I'll add typealiases ClientRank and ClientRank2 that point at DomainClientRank rather than a second class. It is unclear why both names are needed; probably different callers expect different names. The mapper from the network response still needs a look so it fills the new fields. A test should check that a rank built without the new fields has them null, and that programInfo's name is carried through.